When the CMS content feed comes back with `last_cron_refreshed` set to null, the app should still load and store the new cards. It should also treat the data as fresh afterwards and not keep reporting it as stale. A missing refresh timestamp from the server should not leave users stuck with old headlines or trigger endless refetches.

The existing tests in CMSDataApiFetcherTest exercise fetching prime.json through HaloServer, including the OEM-failure path. None of them covers a payload whose `last_cron_refreshed` field is null. I suspect the fetcher, or the staleness logic in VideoService, assumes that timestamp is always a string. It probably parses it directly, so a null could either abort storing the content or leave the stored refresh time unusable. The test needs to capture both outcomes: the content is replaced, and the staleness check stays sane. Any production fix still needs a look at where that timestamp is parsed and compared.

The test first fetches a normal payload with headline "News1", so there is a prior state to overwrite. It then serves a payload with "News2" in which `last_cron_refreshed` is rewritten to null, and fetches again. It asserts that the headlines are exactly "News2". It also asserts that `new VideoService(mApp).isDataStale(true)` returns false, run inside `HaloServer.db` because it touches the database. This requires importing VideoService in the test.